When an authentication request is proxied to another IdP, the original request that is kept in the login options gets serialized again through generate(). A received request should instead be passed on exactly as it arrived. Today a received request may not carry its original XML, and it can also fail serialization, which aborts the proxying with an IllegalStateException.

Right now the options builder in SAML2LMProxyingData calls originalRequest.generate() whenever originalRequest is present. Any SAML2Exception is wrapped in an IllegalStateException. That is the wrong operation for a request we received. generate() is meant for requests we build ourselves. A request parsed from the wire already has its XML, and rebuilding it can change it or fail. I'll store originalRequest.getXMLRepresentation() under OPTION_PROXY_REQUEST instead, so the request goes on as it came. Because nothing is serialized any more, the try/catch goes away.

One edge case is a request object with no XML representation, for example one built in memory. In that case I'll skip putting OPTION_PROXY_REQUEST rather than fall back to generate(). Whatever reads that option on the other side probably needs a look to confirm it copes with the key being missing. A test should check that the stored value matches the received XML exactly, and that a request without XML leaves the option out.